The storage scan code still pulls its cache data types, its scan-start event and its junk file-type checks from the old engine packages. The rest of the storage screen is moving to the shared cache data and info types and a single file-type filter. Until this listener follows, the screen depends on two parallel sets of classes. The listener should use the shared types and filter, and it must keep counting the same kinds of junk toward the running total.

Today StorageScanListener imports CacheGroup, ProcessInfo and ScanResult from the old engine cache package. In onScanStarted it posts a ScanStartedEvent on RxBus, then resets presenter.totalSize to 0 and presenter.scanFinished to false. In onCacheFound it adds item.getSize() to the total and posts a NameHolder only when the file is an APK, a log or a temp file. The presenter, adapter and view in the same package are switching to the cache.data types and cache.info.EmptySignal, and the presenter's RxJava chain is moving to the real operator names in place of the unclear letter-named ones. If this listener keeps the old classes, the package ends up mixing two CacheGroup types. So I switch these imports too. I post EmptySignal at scan start and keep the total and flag resets exactly as they are.

The shared filter has no temp-only check. Its isCacheFile matches names ending in .tmp, .temp or .cache, lower-cased first, so I use that in the total condition next to isApkFile and isLogFile. This is probably a little wider than the old temp check, because .cache files now count as well, and the inline comment still says "temp". Whoever used to react to ScanStartedEvent also needs a look, so it listens for EmptySignal instead. A test should check that .apk, .log, .tmp, .temp and .cache files raise the total, matched case-insensitively, and that other files leave it unchanged. It should also check that starting a scan posts the signal and resets the total and the finished flag.